The isomer search shows nothing while a search is running. The progress indicator it is meant to show is not built into the app, so the user cannot tell a search is in progress. While a search runs, the isomer search should show that progress indicator.

In ComposeButtonRow, invoke has no branch for index 17. That branch holds the progress indicator: a SearchScope receiver, a skip check through composer.S on the changed bits, then ProgressIndicator.indicator(0, composer). It sits in ComposeButtonRowInternals, a holder kept out of the build because nothing constructed index 17. Now runScreen in ComposeRunner is becoming the real isomer search tool, and its list shows the search's progress through ComposeButtonRow kind 17. So the branch needs a caller, and it must compile.

I am moving the branch back into the switch unchanged. The code only needs SearchScope, qz and ProgressIndicator, and the neighbouring cases already use the same pattern. Rewriting it would be a needless change. Cases 2 and 6 stay in the holder. I will trim that holder's doc comment and delete its case17 method so the branch does not exist twice. A test should check that while a search is loading the indicator is drawn, and that a skipped recomposition calls composer.V instead.